The value classes' equals methods and constructor null checks call an unclear helper, `dj.n_2`, through methods named `a` and `f`. That hides what they do. Readers should see plainly that these are null-safe equality checks and non-null parameter checks, across all the state and model classes.

In WorkLocation, equals compares countryCode and stateName through `n_2.a`, which works as a null-safe equality check. Elsewhere `n_2.f(value, "name")` serves as a non-null parameter assertion. The names tell a reader nothing. I'll switch these call sites to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name the intent directly, and move the import from `dj.n_2` to `kotlin.jvm.internal.Intrinsics`. I'm choosing this over a hand-written helper so the code matches the standard runtime that is probably already on the classpath. It's worth confirming that the dependency is really there.

The same swap runs through LoginState, Category, CategoryId, the onboarding and player states, and others. LoginState also drops `kj.q_2` in favour of a plain StringBuilder chain. Behaviour must not change. Tests should pin down that WorkLocation instances with equal fields, including null countryCode or stateName, compare equal, and that a difference in either field makes them unequal.